The AccountSdkUtils helper class is being given clearer public method names, and callers across the SDK must keep compiling and behaving the same. In the account web fragment, the crop-image and camera-crop paths are still fetched through the old accessor names. Update the fragment to use the renamed accessors, getCropPath and getCameraCropPath. Cleanup of stale crop files and delivery of cropped images back to the web view must behave exactly as before.

In AccountWebFragment the path to the crop output is used in two places. The cleanup block checks whether a file exists at that path and deletes it through CommonUtils.deletePath. The onActivityResult branches for request codes 352 and 368 pass the path to OpenAlbumTask when the result is RESULT_OK. Both currently call AccountSdkUtils.getCropImagePath and getCropCameraPath. Those names are going away in the rename of the utility class, so this file needs getCropPath and getCameraCropPath instead. The meaning has to stay paired. The album/crop flow (352, matching what AccountSdkPhotoCropActivity writes via getCropPath) uses the crop path. The camera flow (368, matching what AccountCameraConfirmActivity saves via getCameraCropPath) uses the camera-crop path. Swapping them would make the fragment read a file the producing activity never wrote.

I am not keeping deprecated aliases for the old names. Every other caller (InitTask, AgreementTextHelper, the keyboard and popup helpers, the config util) is moving to the new names at the same time, and aliases would leave two names for the same thing. The cleanup logic and the request codes stay as they are. Any remaining references to the old names elsewhere in the project still need a search, so the build does not break. A test should confirm that the 352 and 368 results each hand OpenAlbumTask the same path their producing activity saved to, and that cleanup still removes both files.